The video call flash widget does not work as a toggle. Pressing it when the flash is off starts the flash, but pressing it again starts it again instead of turning it off. The Quick Settings tile for the same feature toggles correctly. The widget should behave the same way: the first press turns the video call flash on, the next press turns it off, and so on. Users rely on the widget to switch the flash off from the home screen, and right now it cannot do that.

When `onReceive` gets the `VIDEO_CALL_FLASH_BUTTON` action, it reads `VIDEO_CALL_FLASH_STATUS` through `LoaderUtils.readPref` with an empty-string default. Any value other than "on" counts as off. On the "off" side it builds the `RemoteViews` and component name, may return early without starting anything, and otherwise calls `FlashControllerHolder.controller.startVideoCallFlash(context)`. The branch for "on" stops the flash and writes "off", ignoring a failed write. The separate `VIDEO_CALL_FLASH_BUTTON_OFF` action also stops the flash and writes "off".

The start path never records "on", and its own comment says so. That means the stored status stays "" or "off" after a start, so every later press takes the start branch again. The stop branch can only be reached if something else writes "on", and according to the existing comment that something is the tile. So the widget's toggle depends on the tile having been used.

The fix is to have this path record "on" itself, the way the tile does. I'll write it with `LoaderUtils.writePref("VIDEO_CALL_FLASH_STATUS", "on")` right after `startVideoCallFlash` returns. Putting the write after the start call, rather than before the early-return check, matters for two cases. When the method returns early, the status stays as it was, which matches the existing comment on that return. If the start call throws, no "on" gets written. I considered inferring state from the controller instead of the pref, but the tile and the stop paths already share this pref, so keeping one source of truth is simpler. The stale comment needs replacing so it describes the new behaviour.

Alongside this, the file follows the same migration as the other widget providers and activities. `checks.NullChecks` becomes `kotlin.jvm.internal.Intrinsics` for `checkNotNull` and `areEqual`. The constructor gets app data from `MainApplication.appData()` instead of `settings.AppSettings.getAppData()`, and the `AppSettings` import goes. These are mechanical and should not change behaviour, though I should confirm that `MainApplication.appData()` returns the same kind of object that `appSettings` expects.

A test should cover the following sequence:
- Starting from an empty status, a press calls `startVideoCallFlash` and leaves the status "on".
- A second press calls `stopVideoCallFlash` and leaves it "off".
- A third press starts the flash again.
- The early-return path leaves the stored status untouched.
- The `VIDEO_CALL_FLASH_BUTTON_OFF` action still stops the flash and writes "off" whatever the prior status was.
- Unknown actions cause no start, stop or pref write.